After the app restarts, scheduled task alarms misbehave. Setting an alarm for a task can overwrite a different task's alarm, and cancelling a task's alarm can cancel the wrong one or none at all. Each task needs to keep exactly one alarm of its own, whatever order tasks are set in and across process restarts, so reminders fire for the right tasks and cancelling stays reliable.

Right now AlarmManagerHelper derives the PendingIntent request code from the task's position in the in-memory taskIds list, plus one, and raises anything below 1 to 1. That list exists only for the life of the instance. After a restart a fresh helper starts with an empty list, so the first task set gets code 1 no matter which task it is. Setting "t2" first in the new process collides with the alarm "t1" got earlier and replaces it. cancelAlarm is worse off because it never adds to the list: an unknown id gets -1 + 1 = 0, which is raised to 1, so it cancels whatever alarm holds code 1. Since extras don't make PendingIntents distinct, the request code is the only thing separating tasks.

I'll take the code from taskId.hashCode() in both setAlarm and cancelAlarm. It is the same in every process and doesn't depend on order. Persisting the list would also work, but it adds storage and sync for something the id already gives us. Hash collisions between two ids are possible but unlikely. Negative hashes are fine as request codes. The taskIds list can stay, but its comment has to say it no longer decides codes. A test should set t1, t2 and t3 on one helper, then on a new helper set t2 again and check all three alarms keep their own trigger times. After that, cancelling t3 on the new helper should remove only t3.